The AsyncDataSourceJobTest setup that registers a "noopTrigger" modified by the "HOLIDAY_AND_WEEKLY" calendar can break depending on when the test runs. A one-shot trigger whose only fire time lands on an excluded day is likely rejected by Quartz as never firing. The test should start reliably on any date.

The trigger is built with TriggerBuilder, given an identity, bound to the job and modified by the "HOLIDAY_AND_WEEKLY" calendar, but it has no schedule. Quartz then probably falls back to a simple schedule that fires once at start time and never repeats. When the scheduler registers it, it computes the first fire time that the calendar allows. If "now" falls inside an excluded period, such as a weekend or a configured holiday, no fire time remains and scheduling probably fails with a "will never fire" error. Disabling auto-startup likely doesn't help, because triggers are probably still registered when the context starts. So the test depends on the calendar date.

I'll give the trigger a recurring schedule, SimpleScheduleBuilder.repeatHourlyForever(), so there is always a later hour outside the excluded days. Making the calendar more lenient would weaken what the test checks about calendar wiring, and pinning the clock is more invasive. Nothing else needs to change beyond the import. The test should still pass when run on an excluded day.